The product detail screen crashes when someone taps a link in the description that no installed app can open. Non-ASCII text in the description, such as Chinese, can also render garbled or fail to show. Both should be fixed so that detail pages never crash and always display the text correctly.

In ProductDetailActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL is tapped and calls startActivity directly. If no activity resolves that URI, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException and the screen dies. I am wrapping the call so the exception is caught and logged. I keep returning true so the WebView still never navigates in place. I am not adding a resolveActivity pre-check, because that can give false negatives under newer package-visibility rules. Catching the failure is simpler and always accurate.

The content goes through loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data, so characters like '#' or '%' in the HTML can truncate or corrupt the page, and the charset hint is handled inconsistently across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the raw string as-is. WebViewFragment has the same two problems, so it needs the same fixes. A test should load content that contains '%', '#' and Chinese text and check that it renders in full. It should also tap a link with an unhandled scheme and confirm nothing crashes.